When a subclass of BaseMvvmLinearLayout returns 0 from getLayoutId, no inflation happens and binding stays null, so any call to getRootView crashes. The Android framework itself calls getRootView. It should behave like a normal View's getRootView, returning the top of the view hierarchy, and never throw.

Right now getRootView is overridden to return binding.getRoot(). That has two problems. First, inflateContent only creates binding when getLayoutId returns a non-zero id. For a layout id of 0 binding is null, and the override throws a NullPointerException. The comment tries to cover this by warning that getRootView must not be relied on, but the framework calls View.getRootView on its own (for focus, touch and window handling, among others), so a warning doesn't help. Second, even with a binding, the override changes what the method means. It returns this layout's own inflated child instead of the topmost view in the hierarchy, which is what callers of View.getRootView expect.

I could add a null check and fall back to super. That would keep the misleading meaning whenever a binding exists, so I'll delegate to super.getRootView() every time. Code that really wants the inflated root can still get it through getDataBinding().getRoot(). I need to check callers of getRootView on these layouts, because some may depend on the old behaviour. I'll also update the comment so it only warns about getDataBinding. Tests should check that getRootView doesn't throw with a layout id of 0, and that with a real layout it returns the same value as a plain View.